The password generator screen decides whether to show its banner from a general app configuration map. Ad-slot switches such as GENERATE_PASSWORDS_BANNER should be read from one ads-specific place instead. That way the banner keeps following the flag the app sets at startup.

Right now the password generator activity reads "GENERATE_PASSWORDS_BANNER" from AppConfig.values, casts it to String, and runs Objects.requireNonNull on it. If it equals "true" ignoring case, it builds a c_2 banner controller in the banner_pas layout. The ad-slot flags now have their own holder, AdFlags.values, in the ads package. Its doc comment says it maps slot names like "APP_OPEN" and "GENERATE_PASSWORDS_BANNER" to "true" or "false", and that ApplicationClass fills it at start. So I swap the import and the single lookup and leave the null check and case-insensitive comparison alone.

The flag has to be in the map before this activity starts, or requireNonNull throws. I still need to confirm that ApplicationClass puts this key into AdFlags, and check other screens that read AppConfig for ad flags. The test should pin that the activity starts with its banner slot filled, meaning an i_2 child under banner_pas.